The main menu gives no way to reach the Help screen or the online resources screen. Those screens are unreachable from the home screen, so users cannot find them. The home screen's help and resources image buttons should open those screens, as About already does.

MainMenu already wires some home-screen buttons, such as About, to their screens with click listeners. Each listener builds an Intent from getApplicationContext() into the shared intent field and calls startActivity, and About is handled that way. The layout probably already has help_img_btn and resources_img_btn, but nothing listens to them, so tapping does nothing. The fix is two more listeners of the same shape, one pointing at Help and one at online_resources. Copying the About pattern keeps the class consistent. I'll also update the class comment so it lists the resources and help screens.

The screens test should click help_img_btn and resources_img_btn and check that the next started activity is Help and online_resources respectively, alongside the existing About check. Help and online_resources need manifest entries, and the layout IDs need to exist. I still need to check both.